On the phone verification screen, asking for a new code can make the 90-second resend countdown run faster than it should, or twice. This happens when a countdown is already scheduled. Separately, every incoming SMS that isn't a verification code pops up a toast showing its text and prints the sender and text to the console. Resending should always start one clean countdown, and unrelated messages should be ignored silently.

Today the success callback of the resend request calls handler.post(run) unconditionally. So does the path that resets count to 90 and re-enables sign_in_button. If a previous run is still pending on the handler, posting again leaves two copies of the runnable self-rescheduling. The countdown then ticks twice per interval. There is also no guard against handler being null, for example if it has already been torn down. I'd rather clear any pending run with removeCallbacks immediately before posting, in both places, than track a "running" flag. removeCallbacks is idempotent and keeps the existing post-based design. A null check around both calls avoids a crash.

In the SMS receiver's else branch, non-code messages currently get a long Toast and a System.out line with the sender and body. I'm replacing that with a comment saying non-code messages are not handled. A test should confirm that triggering a resend twice during an active countdown still decrements count by one per tick. It should also confirm that a non-matching SMS produces no toast.